In the creator screen, the loading dialog sometimes never goes away. It stays up when uploading an empty selection of local poses, when the credential request returns no credentials, and when deleting with an empty id list without local removal. A missing user also slips past the upload credential check. Every early exit should leave the dialog closed, and a missing user should count as missing credential data. A stuck dialog blocks the screen.

Several early exits in this fragment leave the loading dialog open. `uploadLocalPoses` calls `getLoadingDialog().show()` before it checks `arrayList.isEmpty()`, so an empty list returns with the dialog showing. In the credential callback, when `uploadCredential` is null, nothing happens and the dialog stays open. In the delete path, an empty `list` only dismisses the dialog when `z` is set, and the comment describes only that case. The dialog there is probably shown by an earlier step, so I dismiss it on both branches. In the upload check, `String.valueOf(user == null ? null : Long.valueOf(...))` turns a null user into the string "null". That is probably not blank, so `ViewAnimator.anyBlank` lets it through, and the code goes on to the upload without a uid.

My fix is to close the dialog on each exit instead of adding one shared cleanup helper, because each exit has its own conditions. For `uploadLocalPoses`, the better fix is not to show the dialog at all for an empty list, so I move `show()` after the empty check. For the uid, I pass an empty string when `user` is null so `anyBlank` catches it and runs the dismiss-and-return path that is already there. I also fix the delete comment so it matches what the code does. Tests should check that the dialog is closed after an empty upload, after a null-credential response, and after an empty delete with `z` both true and false. They should also check that a null user stops the upload.